Many click listeners gate their back, close and dismiss actions on a check called `b.e()` in the `data` package. The name says nothing about what it does, so readers cannot tell why a tap is sometimes ignored. The check should be called by a name that states its purpose, and every caller should use that name.

Right now each guarded click path (back presses through `getOnBackPressedDispatcher().onBackPressed()`, `finish()`, `dialog.dismiss()`, and the QR intent branches in this listener) runs only when `com.selbetix.ubercms_bc_sdk.data.b.e()` returns true. Otherwise the tap is dropped. Going by how it is used, this is probably a guard against rapid repeat clicks. The class and method names don't say so, though. Anyone reading these listeners has to open `b` to see why a tap does nothing. I'll give it a name that says what it does, `ClickThrottle.allowClick()`, and keep the behaviour exactly as it is.

This is a pure rename. If I wrapped the old method in a helper instead, the unclear name would stay around, so it's better to update every call site. Besides this file, that means the Prepaid, Postpaid, Aeps, report, dialog and other listeners. I still need to search the project for any remaining `b.e()` references and for other members of `b` that may need to move with it. Existing tests for the throttle should keep passing unchanged. One more test should confirm that a second quick call returns false.